The lounge access screen misbehaves in several ways. The progress dialog can stay on screen when a lounge response fails or throws. A selected lounge can be sent for sale more than once. Nothing is sold when the booking has no stored SSRs yet. Some already-checked-in passenger rows survive filtering, and an emptied segment reloads itself instead of moving on. Every checked adult is priced off the tapped row, and check-in status is looked up by journey instead of by segment. Each selection should be sold exactly once, priced per passenger, on the right segment.

The response handler only does real work in its success branch. When that condition is false, or when parsing throws, nothing dismisses the progress dialog, so the user is stuck behind a spinner. I'll call dismissDialog() in a new else branch and in the catch block. I won't move the dismissal to a single point after the try, because the success branch goes on to other calls (setupClevertap, MoEngageVivlAdd) and probably manages the dialog in its own way.

ssrkeylist is built by crossing every stored SSR in avlblSsrs with every adapter row. As the comment says, a checked new row is added once per stored SSR, so the same key goes out several times. The proceed path and the later block near deleteKeys repeat the same pattern. I could switch to a Set, but ssrkeylist is declared elsewhere and used by the sell call. A contains() guard at each add site keeps its type and order and does the job. The same crossing has the opposite gap: when avlblSsrs is null or empty, the loop never runs and nothing checked is collected. I'll add an else that collects every checked row. It has no contains() guard. Whether ssrkeylist is always cleared before this point still needs a look, because if it isn't, duplicates could come back that way.

Filtering loungelist removes rows whose passenger is already checked in on the same segment key. It does this inside a forward loop over i. After a removal, the next element slides into slot i and is skipped. The inner k loop also keeps calling get(i) on a different row, or past the end. I'll walk i from the end down to 0 and break out of the k loop right after a removal. After that, if the list is empty, calllounge(index++) passes the old index and reloads the same segment. It should be ++index so the next segment is loaded. In the modify flow where the journey size is 1 and the position is 1, calllounge runs with modify_jrny_pos but index is never set. I'll set index to that position first, so later increments start from the right place.

In repricing, the loop over k reads list.get(pos).getPasskey(). getPassengerDetails for "VIVA" is therefore always looked up for the tapped row, and that price is applied to whichever checked adult comes first. The key should come from list.get(k), so each adult is priced by its own passenger details. The comment needs the same fix.

checkPassCheckStatus indexes bookingData.data.booking.journeys with index, but index counts segments. On any booking with more than one segment per journey, this looks in the wrong place or goes out of range. I'll add a small helper that flattens the segments of all journeys and returns the single segment at that position as a one-element list, so the existing nested loop stays unchanged. subList still throws for an out-of-range position. The existing catch turns that into false, matching the current comment. The manage and modify branches keep their own lookups.

Tests should cover these cases. One checked row with several stored SSRs should produce a single key. Checked rows with no stored SSRs should still produce keys. Two adjacent checked-in rows should both be removed. An emptied segment should advance to index+1. Two checked adults should each get their own VIVA price. On a connecting booking, the check-in lookup should use the second segment of the first journey. A failed response should leave no dialog showing.